The accessibility service that maps a hardware button to open the launcher keeps its two timers in fields named handler1/r1 and handler2/r2. Nothing in those names says that one is the 3-second timeout while a new button is being picked, and the other is the 250 ms wait that tells a single home press from a double press. Anyone reading the key handling has to trace the whole class to work out which timer is being cancelled or posted. Rename these fields so their purpose is obvious. Behaviour must stay exactly the same.

The service holds two Handler/Runnable pairs. The first is created when picking mode is turned on. It posts a runnable after 3000 ms that clears pickingNewHardwareButton and sends 0 back to the activity. In onKeyEvent, a non-up key that is not a d-pad key or Enter cancels that runnable, so a key that was picked is not overwritten by 0. The second pair is created on each press of the mapped button when it is not launching at once. If clicks is 1, it posts a runnable after 250 ms that launches only if clicks is still 1. If clicks reaches 2, clicks goes back to 0 and recents opens. Both pairs are named with bare numbers, and that is the whole problem: the logic is sound but the reader has no way to map "1" and "2" to these two roles.

I'm choosing pickTimeoutHandler/pickTimeoutRunnable and homeClickHandler/homeSingleClickRunnable. The runnable name states what it does when it fires, a single-click launch. I also considered splitting these timers into helper methods or a small class, which the repeated "new Handler(); new Runnable" pattern invites. I'm not doing that, because it would change structure, and this should stay a pure rename with no risk of altering timing. The inline comment that names the pending runnable in the double-click path also has to change, or it will point at a field that no longer exists.

Edge cases stay as they are. The null check before removeCallbacks still guards against a key event arriving before picking mode was ever turned on. A new Handler is still created on every click, and removeCallbacks only targets the latest pickTimeoutRunnable. I leave both alone. The fields are private, so no other class should be touched by the rename. Other files in the same pass get similar readability cleanups, such as the Snake spawn-time fields and a misleading local name, but they are independent of this class.

Testing should pin down that behaviour is unchanged. Turning picking mode on and pressing no key should send 0 after 3 s. Pressing a key inside that window should send that key code and no 0 afterwards. A single press of the mapped button should load the launcher after 250 ms, and a double press should open recents without launching. A clean compile is the main guard that every reference was renamed.